The chat screen's adapter creates the binding for each of its row view holders through `android.databinding.f.a(view)`. That call's name says nothing about what it does, and it is not the data binding library's documented entry point. Every message, date, profile, offer and offer-status row goes through it, so the chat list depends on it entirely. I want each holder to get its binding through the library's normal public call. The chat rows should behave exactly as they do now, and the code should build against the published API and be readable by anyone who knows data binding.

In ChatAdapter every nested view holder does the same thing in its constructor. MeWithArrowHolder, MeHolder, MeDateHolder, the Other* holders and the offer accepted, expired and declined holders each call super(view). Each then casts the result of `android.databinding.f.a(view)` to its own binding type, such as MeChatRowBinding, AbstractNameBinding or MeOfferDeclinedRowBinding. It is unclear what `f.a` refers to. Nothing in the name ties it to a documented class or method, so nobody reading the adapter can tell what it does without digging. It is also a fragile thing to compile against.

What the holders need is the binding for a view that has already been inflated. The data binding library's public call for that is DataBindingUtil.bind(view), which returns the binding for that root view. Using it names the intent directly and relies only on the published surface. Other code in the project is already moving the same way. FollowerAdapter's holder switches its `DataBindingUtil.a(view)` to `DataBindingUtil.bind(view)`, and ExploreCategoryAdapter makes the same swap I plan here.

The code suggests an alternative: each generated class's static bind(View), the form SignInFragment already uses with SignInBinding.bind(view). That would drop the casts. But it means a different call in each of the fifteen or so holders, and I have not checked that every Abstract*Binding type, which look like they may be shared across layouts, exposes a usable static bind for these rows. DataBindingUtil.bind works the same for all of them. I will keep the fully qualified `android.databinding.DataBindingUtil` so the adapter's imports stay untouched. I will also keep each explicit cast. bind is generic, so the cast is redundant, but it is harmless and it keeps each holder's declared field type obvious.

On edge cases, I expect the behaviour to stay the same as long as the old call did the same job. If a row layout were not a data binding layout, or its generated class did not match the declared field, the holder would fail when it is created, just as it presumably does today. I am not changing which layout goes to which holder, so the casts should line up as before. Because DataBindingUtil.bind probably returns any binding already attached to the view, a recycled view does not get a second binding object.

The same short names appear in other files, and they have to change along with this. FollowingFragment uses `binding.e()` where it means getRoot(), both to find the empty-state TextViews and as the returned view. FollowerAdapter uses `e()` for the row click listener. SignInFragment registers its rebind callback with `a(...)` and overrides `a(SignInBinding)` where it means addOnRebindCallback and onPreBind, and it calls `TransitionManager.a(parent)` where it means beginDelayedTransition. The rest of ChatAdapter, outside the holder constructors, still needs a look for any `e()` or other single-letter binding calls before I treat it as finished.

The first check is that the project compiles once these calls are replaced. Beyond that, a useful instrumentation test would inflate each chat row layout, pass the view to the matching holder constructor, and assert that the binding is non-null and of the expected class. That pins down the layout-to-binding mapping for every view type. A quick manual pass should cover the chat screen with plain messages, dates, an offer, and accepted, expired and declined offers, so each holder type gets exercised at least once.